When a bond store bill is added, the duplicate-date check only rejects it if an existing bill's range fully covers the new one. A new bill whose dates only partly overlap an existing bill is accepted, so the same days can end up in two bills. Any overlap should be rejected with the existing "数据已存在请检查日期。" tip. Separately, deleting a bill by an id that does not exist should return "Bad request!" rather than trying to clean up linked detail and inventory rows for a bill that isn't there.

Today the existence query matches bills on the same ship where the stored start date is on or before the new start and the stored end date is on or after the new end. That is containment, not overlap, as the comment next to it admits. A bill from the 1st to the 15th does not block a new one from the 10th to the 20th. The usual closed-interval overlap test is existing start on or before the new end, and existing end on or after the new start. Swapping which dto date each bound compares against gives exactly that and catches every case, including containment either way and ranges that touch at one day, since both comparisons are inclusive. I'll rewrite the comment to describe the new behaviour. A test should cover partial overlap on each side, a new range inside an old one, an old range inside a new one, ranges that share only an endpoint, and ranges that don't touch at all. Soft-deleted bills and other ships should still be ignored.

In the delete path the bill is soft-deleted first and then re-read with selectById. If the id is unknown, storeEntity is null, and the detail and inventory updates that use its dates and year/month would probably throw or misbehave. Moving the read before the update and returning "Bad request!" when it is null fixes that. It also reads the bill before it is marked deleted, which matters if selectById ever starts filtering deleted rows. A test should check that an unknown id returns "Bad request!" and touches nothing.